The request code for picking a contact card through search is a bare literal 81, repeated across several search modules, fragments and SearchActivity. Each copy has to stay in sync with the check in SearchActivity.onActivityResult. This should be a single named value, so the code reads clearly and cannot drift.

In GlobalPersonSearchModule, when the result is selectable, the search intent is launched from the fragment's activity with startActivityForResult(intent, 81). The same literal appears in PositionSearchModule, ContactSearchModule, LabelSearchFragment and PositionSearchFragment, and in SearchActivity's own launch. SearchActivity's onActivityResult branches on requestCode == 81 to forward the selected user back. Nothing ties these together except the number. One mistyped or changed copy would silently drop the selection, and reading 81 alone says nothing about its purpose.

I'll use a named constant, IntentRequestCode.SELECT_CONTACT_CARD_BY_SEARCH, in cn.rongcloud.rce.ui, which every caller imports. It must keep the value 81 so behaviour doesn't change. I'll replace every launch site and the comparison in SearchActivity in one pass, so no bare 81 is left for this flow. LabelSearchFragment's comment still mentions 81 and probably needs a look. A test should confirm that choosing a contact from search still returns USER_ID to the caller.